NetworkTest has its own private loop that waits for an Rx observer by sleeping and idling the main looper. New Robolectric tests for analytics sinks and the consent gate need the same wait on arbitrary conditions. I want one shared, reusable wait so these tests behave consistently.

Right now NetworkTest's `await` sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, up to 500 times, until the observer has a value or an error. The loop only knows about TestObserver. The new consent gate tests and the analytics sinks test have to wait for other things: fragments showing up, flags on the activity, ShadowLog entries, stored consent. Copying the loop into each test would let the copies drift apart. So I'm moving it into a shared `Await.until(BooleanSupplier)` in the test sources. It returns whether the condition ended up true, so callers can wrap it in `assertTrue`. I'm setting the cap at 600 iterations.

NetworkTest's `await` then becomes a single call with the condition `valueCount() > 0 || errorCount() > 0`. It still runs `assertNoErrors()` and returns the first value. The Looper and shadowOf imports are no longer needed. If the wait times out, `values().get(0)` still fails on its own, the same as it does today.